Several test classes each build the same contacts Data row by hand: an IM row with custom protocol "Via" holding the user's username, which the app uses to recognise its users. The copies are verbose, drift in field order, and need extra imports. Tests should create this row in one consistent way.

Right now ChangeRequestServicesTest, RestoreContactServiceTest, MyFirebaseMessagingServiceTest, ContactsFragmentTest and InviteUserActivityTest each fill a ContentValues with RAW_CONTACT_ID, the Im MIMETYPE, PROTOCOL_CUSTOM, CUSTOM_PROTOCOL "Via" and the username in DATA, then insert it into Data.CONTENT_URI. FakeContactsProvider already has an addContact helper that inserts the name, phone and email rows for a raw contact. So the natural home for this row is a sibling static method on that class that takes a ContentResolver, the raw contact id and the username. It stays separate from addContact because only some test contacts are Via users, and adding a parameter to addContact would force every caller to change.

The helper writes exactly the same five columns the copies write now, so the rows themselves come out unchanged. Each call site shrinks to one call. The now-unused imports of Im, ContentValues and ContactsContract have to go wherever nothing else uses them. The existing tests should keep passing as they are, and that confirms the lookup by the "Via" handle still works.